The menu-handling methods have names that don't describe what they do. For example, startCurrent actually calls retreat, endCurrent calls advance, refreshCurrent opens a child, and keyCurrent passes a widget kind. This makes input handling in BoundsCheck confusing to read. The names should match their behaviour, and every caller should keep working exactly as before.

In BoundsCheck's input handling, FLAG_2 calls menu.startCurrent(), which in SelectionList calls retreat() on the current item, and FLAG_64 calls endCurrent(), which calls advance(). Fire and the right soft key call refreshCurrent(), which calls openChild() on the item, followed by keyCurrent(KIND_PRIMARY). The back keys call keyCurrent(KIND_DEFAULT). The argument named keysym is really a TypedWidget kind. None of this is wrong at runtime, but a reader cannot tell from the call site which direction a key moves or what fire does.

I'll rename these methods after what they actually do: retreatCurrent, advanceCurrent, activateCurrent (which calls Navigator's activateFocused), and selectCurrent(kind). I'll also rename firstHeight and layoutAll to resetFirst and resetAll, because they reset items. Navigator.openChild and its comment in tick need the same treatment. BoundsCheck and MenuTest have to follow the new names. Renaming is better than adding aliases, because aliases would leave the misleading names around. No behaviour changes, so the existing MenuTest assertions should pass unchanged under the new names. I still need to search for any other callers of the old names.